The VAST icon parser still imports ValueDelegate from the old `delegate` package and constructs it with an explicit `0` argument. That no longer fits the shared ads utility version used by the other VAST parsers. Icon parsing should build and behave the same as those parsers, using the shared delegate.

In IconImpl's createFromXmlPullParser, two of the locals are held through ValueDelegate: iconClicks and iconViewTracking. The delegate comes from `delegate.ValueDelegate` and is created as `ValueDelegate<T>(0)`. The sibling parsers are moving to `ads.util.ValueDelegate`, which is constructed with no arguments. IconClicksImpl, which this parser calls for its clicks child, is one of them, and so is LinearImpl. Left alone, IconImpl would be the odd one out, and it probably would not compile once the old delegate goes away.

The fix is to change the import and drop the `0` from both construction sites. It is not worth keeping a compatibility overload just for this file. The parseElements handlers and the resource lists stay as they are.

I should check whether `model.Icon` has a counterpart in the new raw package, as IconClicks now does. A parsing test should show that an Icon with IconClicks and IconViewTracking children still fills those fields. It should also show that an icon without them still behaves as it did before, for whatever the new delegate does with a value that was never set.